The network callbacks, starting with the splash screen's station-info callback, are written against an HTTP client interface with cryptic single-letter types and methods (c.d, c.b_2, c.u, a(), b()). That makes them hard to read and maintain. They should use the standard Retrofit callback, call and response types with their named methods, and keep exactly the same behaviour.

The splash callback implements c.d<FMResponse> with two overloads both named a. One takes c.b_2 and c.u and reads the body through response.a(). The other takes a Throwable and cancels the call before falling back to cached info. The RadioApi interface and the other callbacks (store, city list, events, clap) are moving to retrofit2 in the same sweep, so this class has to move with them. Otherwise its type won't match the retrofit2.Call<FMResponse> that getURL() now returns.

My plan is to implement retrofit2.Callback<FMResponse> and rename the overloads to onResponse and onFailure with typed Call and Response parameters. response.a() becomes response.body(). I use fully qualified names to match the sibling callbacks that do the same, instead of adding imports. Everything else stays as it is: instanceIdReady is set first on every path, there is a null check on response and body, the stream_quality mapping is unchanged, and call.cancel() still runs in onFailure. A test should check that each quality value picks the right URL and that the fallback to the cached "fm_info" still works when the request fails.